The details screens (movie, series, anime, streaming, episode) and one screen that holds the main ad repository have nothing in the shared view helpers to call for their ad setup or their category lists. The ad SDK has to be started, banner and native ad containers have to appear only when the AdMob or AppLovin banner is turned on in the app settings, and a screen's AppLovin interstitial should be loaded ahead of time so it is ready to show. Without this, ads show up even when both banner networks are off, or they are missing when a network is on.

ViewUtils already has several showCategoryDialog overloads, including one that takes a MediaRepository and receives the page source as an AppSettings. It has nothing for ads. The details screens and the player-side code being built alongside it (PlayerActivityBase, FacebookAdsManager, the in-player episode list) expect shared entry points they can call with the settings and the activity. So what is needed is a few static helpers, not new behaviour inside any single screen.

For the category list, the caller holds a repository.AdManager and not a MediaRepository. The source passed in already supplies the pages, so I add showMediaList, which forwards to showCategoryDialog with a null MediaRepository. The null has to be cast so the compiler picks the right overload. I need to check that showCategoryDialog accepts a null repository on this path.

For ads, one rule decides visibility everywhere: show when getAdmobBannerEnabled() == 1 or getApplovinBannerEnabled() == 1. I put that test in a private bannerEnabled so the rule lives in one place. initializeAds calls MobileAds.initialize with an empty callback and sets the visibility of the given FrameLayout only when that layout is not null. showAds takes one slot per screen binding. Only the series and streaming bindings have typed fields I can reach: the series binding's banner, native, rectangle and inline containers, and the streaming binding's banner, ad and native containers. The movie, anime and episode slots are typed as Object and do nothing for now. That is a gap: those screens probably still need their own containers hidden, and I should look at their layouts before relying on this for them. loadAds calls loadAd on the MaxInterstitialAd only when it is non-null, so screens without an interstitial can pass null.

A test should check each combination of the two flags. With both off, the containers are GONE; with either one at 1, they are VISIBLE. It should also check that passing null for the holder, a binding or the interstitial does not throw, and that showMediaList reaches the MediaRepository overload of showCategoryDialog with a null repository.